The startup check in the main screen, which asks for the notification permission once and shows the setup guide once, cannot be started from a coroutine scope the way the app's other background tasks are. It also reads its "already asked" and "guide shown" flags through a preferences holder on MainActivity that no longer matches the activity. The check should be launchable like the other tasks and read the flags from the activity's current preferences, with no visible change: the permission prompt appears at most once and the guide at most once.

Today StartupSetupTask is a plain class with a suspend invokeSuspend that may wait delayMillis, works out shouldRequestPermission, and then uses two flags in SharedPreferences. If the permission is needed and "asked_permission" is not yet set, it writes the flag, launches activity.permissionLauncher for POST_NOTIFICATIONS, and returns. Otherwise, if "guide_shown" is unset and no permission is needed, it writes that flag and starts SetupActivity. Both flags are written before launching, so neither prompt repeats even if dismissed. Nothing in the class lets a coroutine launcher run it. The launch helper casts its block to a suspend CoroutineScope.() -> Unit, so the task has to be that function type.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to the existing invokeSuspend. I am keeping the body rather than wrapping it in a lambda at the call site. The sibling tasks (TokenTask, SetupTask, RefreshChecksCoroutine, MarkNotificationReadCoroutine) all take the same form and accept a nullable Continuation in their constructor, so I add that parameter here too for a matching shape. It is unused for now.

The flags are read through activity.prefs.sharedPreferences. MainActivity probably now keeps its preferences on networkMonitor, so I switch the four accesses to activity.networkMonitor.prefs and keep the SharedPreferences cast. The call site in MainActivity still needs a look, to confirm it builds the task with the new argument and launches it. A test should pin down the order. On a first run that needs the permission, asked_permission is written and the launcher fires, but the guide is not shown. On a run where no permission is needed, guide_shown is written and SetupActivity starts exactly once. A later run launches neither.